On the favourites screen, deleting an entry or loading pages can leave the list wrong. If the list changes while a delete request is still in flight, the success callback can remove a different entry than the one the user deleted, or fail. Likewise, a page load decides whether to clear the list based on the current page value rather than the page it requested. Each response should act on what its own request was about.

In the delete path, the success callback calls collects.remove(position) using the position captured when the request was sent. By the time the server answers, a refresh or another delete may have changed collects. That index can then point to another entry, or run past the end. The list load has a similar problem. onSuccess checks page == 1 against the current value of the page field, which may have changed before the response arrives (probably on pull-to-refresh or load-more). A page-2 response could then clear the list, or a page-1 response could append instead of replacing.

My fix captures what each request was about at send time. For delete, I read the CollectEntity.ResultsBean into a final local, use it for the id parameter, and remove that object in onSuccess. This removes the right entry even if the list has shifted. If the item is already gone, the remove simply does nothing. It does depend on ResultsBean equality. If equals isn't overridden, removal is by identity, which is what I want here. For loading, I snapshot page into a final requestPage and test that instead. I'm not looking for an id match, because the object reference is simpler. Tests should cover deleting after the list has shifted, and a page-1 response arriving after page has advanced.